When a constraint-tracking worker's constraints change before its inner work is attached, the worker currently ends up failed. It should be retried instead, so that work interrupted by a constraint change gets rescheduled and is not reported as a permanent failure.

In SwitchingRunnable's type 28 branch, the code locks on worker.f and checks worker.g. If that flag is set, meaning the constraints changed before the inner future could be attached, it sets worker.h to a Failure. Otherwise it forwards the argument future with setFuture. A constraint change is transient, so reporting failure is wrong. The fix is to set a Retry result in that branch. The Failure import is then unused and should be replaced with result.Retry. The other branch stays as it is. Whether other places still create Failure for this situation probably needs a look.

The test should drive two ConstraintTrackingWorker instances through SwitchingRunnable with type 28 and an already-completed PendingResult holding "done". One worker has g set to true and the other does not. The test then checks that the flagged worker's h value is a Retry. It also checks that the unflagged worker's h value is "done", which shows the inner result is still passed through normally.